Confirming the chosen deduction entries currently breaks when one entry's amount is not a valid number, instead of telling the user what is wrong. The confirm should stop cleanly and show a message naming the offending entry, so the user can correct it.

In the confirm handler of `BuckleActivity`, I loop over the picked entries and add `Double.parseDouble(buckle.getMoney())` into `choose`. Afterwards I compare the total against `money` and refuse anything strictly greater. If an entry's money string is empty or not numeric, `parseDouble` throws `NumberFormatException`. Nothing catches it, so the click probably takes the screen down rather than reaching the message path.

I'll wrap just the per-entry parse and add in a try/catch. On failure it calls `showMsg` with `buckle.getName()` and a format-error text, then returns before the total check. One alternative is to treat a bad amount as zero and skip it. I reject that because it would quietly let an over-budget selection pass. Naming the entry tells the user exactly which one to fix.

A null money value would throw a different exception, so that case still needs a look. A test should check three things. A non-numeric amount shows the message with that entry's name and stops the confirm. Valid picks still sum as before. The existing boundary is unchanged, so 30 plus 20 against 50 passes and 30 plus 25 is refused.